The class `PageLoadTask2`, which is started once a page finishes loading in the module page, main and content web views, has a name that says nothing about its job. It should have a descriptive name that tells readers the task reports a page view, with every call site kept working.

In `ModulePageActivity`, when a page finishes loading the code clears `isLoading`, syncs cookies through `CookieSyncManager`, and then builds a `PageLoadTask2` with the activity, the url and 0, and calls `executeTask()`. `MainWebViewClient` and `ContentWebViewClient` do the same after their own page-finished work, passing an empty `Object[]` to `executeTask`. The "2" suffix and the generic "load" wording hide the real job. I read the task as reporting the page view for the finished url, and I will confirm that against its body before settling on `PageViewReportTask`.

This is a plain rename. The constructor arguments and the `executeTask` calls stay as they are, so behaviour should not change. The class file itself and every import and reference across the project need updating together, or the build breaks. Other callers beyond these three probably exist and still need a search. There is no new logic to test. A clean compile, plus a check that the report still fires after a page finishes loading, covers it.